The login and account check on the sign-in/sign-up screen still put the user's password straight into the request URL as a query parameter. Because of that, the code has to strip it out with a string replace before the URL is logged. The password also travels wherever full URLs get recorded, and characters such as '&' or '#' in it can break the query. The password should be sent in the request body instead. The URL, both when sent and when logged, should no longer carry it. Everything else about both requests should stay as it is.

In this activity, two background tasks build long query strings: the CheckUser request and the Login request. Both append "&password=" plus params[1] directly, without encoding, next to the username or email, language, version and the device and premium flags. Each task then logs the URL after replacing the password segment with "***", and calls getJSONFromUrl(strURL, 1, null). The masking only works because the replace target exactly matches what was appended. The password still goes out in the URL itself, and a raw '&' or '#' in it would split or cut off the query. The root cause is that the credential sits in the query string at all.

The fix is to take the password out of the URL and hand it to the parser as form data. I'll put it in a ContentValues under the same "password" key and call the four-argument getJSONFromUrl overload with JsonDataParser.POST. That overload and constant need a look in JsonDataParser to confirm they exist and that the values are encoded properly into the body. I'm not just adding Uri.encode to the password, even though other screens used that pattern before. Encoding fixes the broken-query problem, but the password would still be in the URL and would still need masking before logging. With the password gone from the URL, the string replace can go, and the URL can be logged as is.

Keeping the key name "password" matters because the endpoints probably read that field name. Whether the server accepts it from a POST body on these same paths, with the other parameters still in the query string, needs checking on the backend side. I'm also unsure what the old literal 1 passed as the method meant. I'll switch both calls to the named constant rather than guess. The same change belongs in the other screens that send credentials: the Login call in OneTimeInfoActivity, oldpassword and newpassword in UpdatePwdActivity, and the restore PIN in NewPwdActivity. That way no request keeps a password or PIN in its URL. ContentValues needs importing here.

A test should check three things for both CheckUser and Login. The URL passed to the parser contains no "password=" segment. The body values hold the password exactly as entered, including characters like '&' and '#'. The logged line contains neither the password nor a mask placeholder. It should also confirm that the remaining query parameters still appear in the URL in the same order as before.